The report screens parse zone, branch and supervisor lists out of the server's "<lines>::<count>" style replies, but the local variables carry misleading names. The zone parsing in the bird balance report uses names like Tcount, ZoneResponse1 and Trd_Count. The branch parsing reuses zone names such as ZoneResponse, ZoneArray and ZoneLenght, so branch code reads as if it were handling zones. This makes the reports hard to follow and easy to break. The names should say which entity each value belongs to, and behaviour must stay exactly the same.

In the bird balance report, the zone block posts to url + "Report" and reads "GetZone". It splits the reply on "::" into an array named Tcount, takes element 0 as ZoneResponse1 and element 1 as Zone_Count, and parses that into Trd_Count. It then loops from 1 to that count over the lines of ZoneResponse1. The branch block reads "GetBranch" but copies the zone variable names: ZoneResponse, splitZoneList, ZoneArray, ZoneLenght, ZoneLenght1, Scount and splitZoneArray. The logic is fine. The problem is readability: "Tcount" holds no count, and the branch code looks like zone code.

I'm renaming only locals, with no change to control flow. Zone values become splitZoneList, ZoneArray and Zcount. Branch values become BranchResponse, splitBranchList, BranchArray, BranchCount, BranchCount1, Bcount and splitBranchArray. I'm keeping Zone_Count as it is since it already fits. The same zone and branch blocks appear in another report, so they get the identical scheme. A third screen gets the same treatment: ShedResponse becomes BranchResponse, and the supervisor parsing gets Supervisor names. Matching names make the copies easy to compare.

I'm leaving the quirks that the code itself suggests as they are. The count is trimmed for branches but not for zones. The redundant substring(0) stays. The loop still starts at index 1 and re-splits the array on every pass. Changing the trim or the loop start would change behaviour, and changing any of these is out of scope for a rename. The str, zone_nm and y assignments are untouched. Since nothing observable changes, a test should pin the output: a fixed "GetZone" or "GetBranch" reply should produce the same parsed ids and names in the same order as before the rename.